On the home page, the D-short shelf is not shown as a row of short cards. It comes out like any other generic image shelf, so tapping one of its shorts does not open the shorts pager on that short. It should. The shelf should appear as short cards, and tapping a card's cover should open the shorts pager on the tapped short, listing the page's shorts in the pager's usual order. The existing test only proves this by calling the click handler directly with a hand-made short, which hides the gap. It should prove it by tapping the card the user actually sees.

Today `toHomeRows` sends every control's data source through `toShelf`. That turns each one into a `HorizontalItemListViewData<ImageWithInfoViewData>`, so the shorts section never becomes the ShortListView row that FeedAdapter renders. The test `aShortOfTheHomesShortsRowOpensTheShortsPagerOnThatShort` works around this. It builds `MainActivity` with Robolectric, digs `HomeFragment2` out by the tag "tag_content_fragment_ALL", and invokes `HomeClickHandler(home, 11)` with a `ShortViewData` whose position is hard-coded to 1. That checks the handler but not that home ever shows such a row.

I want a data source whose name equals `HomeSection.SHORTS.value` to become a `ShortListViewData` before the generic shelf is tried. Each short's position should be its index in `pageContents(page)`. That is probably how the pager lists the page's contents (ContentListFetcher), so the tapped card and the pager's opening page agree. I take this path instead of reusing `toShelf` with a special section, because only the short-card row hands handler 11 the tapped short. A content missing from the page's contents would get index -1; that still needs a look. The row id falls back to `ixName` when `id` is null. The `ViewTypeMappings` note also needs updating, and `GALVANIX` should map to 5 as well, so a "D-Short App" shelf still opens the shorts player.

The test should now start the app and wait until "Eski Saat" appears in the decor view. It then taps the card's `R.id.parent` through the title's parent, and asserts that the destination is `GalvaNixFragment` and that the pager lists "Sahil Yolu" then "Eski Saat". The Robolectric, `ShortViewData`, `HomeClickHandler` and `HomeFragment2` imports become unused and go.